This activity handles the list type as a bare number: the field starts at 0 and a missing "type" extra falls back to 0. The comment says the fallback is the job-seeking list. Both places should name the job-seeking type directly, so readers don't have to guess what 0 means.

Today `type` is initialised to 0 in its declaration. In `onCreate` it is read with `getExtras().getInt("type", 0)`. The comment above that read already says a missing key falls back to `TYPE_QIUZHI`, so the literal and the comment describe the same thing in two ways. Related screens are moving from literals like 1 and 2 to `TYPE_QIUZHI` and `TYPE_ZHAOPIN`. I want this class to use the same name in both spots rather than leave a 0 whose meaning is unclear.

Before I swap the literal, I have to check which `TYPE_QIUZHI` this class resolves to and what its value is. Elsewhere the job-seeking checks compared against 1. If the constant here is not 0, then the missing-key default, and the start value, change along with the wording. That would affect any code in this class that branches on 0. A test should start the activity with extras that omit "type" and assert that it takes the job-seeking path. It should also start with an explicit type and confirm that the given value is kept.